The sign-in popup entry enum in the my-analytics feature exposes its entries through an opaque helper type with an unclear name, imported from an unrelated UI package. Its entries should be typed and built with the standard Kotlin enum-entries API, consistent with the other enums.

Today MyAnalyticsEvent$ViewSignInPopup$Entry keeps a static ENTRIES field of type Tb.a_2, filled by calling a_2.U(values()). That helper lives in app.ui.composables, a composables package that has nothing to do with analytics events. Its name says nothing about what it returns. The getEntries() accessor hands that same opaque type to callers. The enum's constants and their value strings are fine; only this entries plumbing is the issue.

I'll declare ENTRIES and the getEntries() return as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I'm choosing that over keeping the a_2 wrapper because it is the standard type callers expect. The same swap is going into the paywall entry enum and the core model types, so the codebase ends up uniform. Callers of getEntries() that relied on Tb.a_2 probably need a look, though I expect they already treat it as a list. A test should check that getEntries() returns the constants in declaration order and that getValue() still yields "calendar_option" and "account_center".